The callback fields and constructor parameters in the portal route and related screen classes use an unclear type, ub.n_2, as the return type of their click, open and deep-link callbacks. These callbacks should use kotlin.Unit, so it is clear they return nothing and the types match callers passing Kotlin lambdas.

PortalRoute keeps an onDeepLink callback typed Hb.q_2<Long, ItemType, Date, ub.n_2>. Its constructor takes a contravariant Hb.q_2<? super Long, ? super ItemType, ? super Date, ub.n_2> and casts it to the invariant field type. The fourth type argument is the callback's result, and ub.n_2 is an unclear name. Probably every such callback only performs a side effect, so kotlin.Unit is the honest result type. I replace ub.n_2 with kotlin.Unit in both the field and the constructor parameter, and keep the wildcard-and-cast pattern as it is.

PortalRoute cannot change alone. The same callback shape runs through GenreScreenContent, ListRoute, ChannelsScreenRoute, DetailScreenContent, TitledScreen, ScreenContainerContent and ScaffoldContentLambda, and lambdas are passed from one to the next. If only some of them used kotlin.Unit, the casts and generic arguments would no longer line up, so they all change together. The places that build these lambdas, and any code that reads their results, still need a look. A compile of the whole module is the main check. A test should confirm that onDeepLink still receives the id, type and date it is given.